The handler that unpacks the open-service-number response still reads field types through the old codec accessor. The codec's field-type reading has been reworked across the project, so this handler needs to follow it and keep decoding srvId and resultJson with the same checks and errors.

Today the handler reads the field count with getByte and throws PACK_LENGTH_ERROR (code 3) if it is below 2. It then checks that the next field type matches 2 before calling getLong for srvId. It checks for type 3 before getString for resultJson. Both type checks go through getFieldType().baseType. The sibling Packable classes (KeywordInfo, ServiceNumName, ServiceNumScreen and others) are moving to readFieldType().type as part of the same codec rework. So the old accessor is probably going away or changing meaning, and this handler would break or drift out of step.

I could keep a compatibility alias in ProtoCodec. Updating every caller the same way keeps one reading path, though, so I only swap the accessor and the field it reads. The read order, the matchType arguments, and the codes 3 and 5 with their messages all stay as they are. Other callers that still use the old name need a look. A test should check three cases: a long-then-string payload decodes into srvId and resultJson, a wrong type tag raises code 5, and a count below 2 raises code 3.